Several layout paths that size views (author name max width, video and image heights, staggered recommend cells) round their computed sizes with a project-local `roundDoubleToInt` helper from `mathext` instead of the Kotlin standard library. We want these sizes rounded by the standard library, with the same results as today, so the code no longer depends on that bespoke math extension.

In `PostDetailContentLayout`, `authorName.maxWidth` is set to 0.49 or 0.7 of `ScreenUtils.getScreenWidth()`, depending on whether `starStatus` is visible. The video height is `width / aspectRatio`. All of these doubles go through `mathext.roundDoubleToInt`. The image provider and `RecommendStaggeredVH` round their heights and Glide `override` sizes the same way. I want to use `kotlin.math.roundToInt` directly, swapping the import and each call site, rather than keep or re-wrap the helper. The stdlib function is well specified. Rounding away from a single custom import in many files probably lets the helper go once its last caller is gone. That needs a search across the project, since more files change than these.

The main risk is a behaviour difference. `roundToInt` rounds ties upward, clamps values beyond the Int range, and throws on NaN. I still need to confirm that `roundDoubleToInt` rounds the same way. The video and image branches guard against zero dimensions before dividing, so NaN can't come from there. The staggered cell's `ratio` source still needs a look. A test should pin the comment's numbers: 1080px screen width gives 529 and 756. It should also pin a tie case and a zero-width view producing height 0.